The window-insets animation updater is out of step with the rest of the insets code. On API 30 devices it builds its per-frame insets with a class that does not match the version-specific builder pattern the other branches follow, so animated insets on Android 11 probably come out wrong or fail. It also still uses the old insets type names and field, which no longer line up with the shared compat types. Insets animations should produce correct interpolated values on every supported API level.

The updater chooses a builder by SDK level: Api31Builder for 31 and up where an earlier branch does not apply, Api29Builder for 29, and for exactly 30 it creates an EventWriter. Every other branch uses a version-named builder, so the 30 branch is the odd one out. It probably picks up the wrong class, one that is not meant to assemble insets for that level. I want Api30Builder there so Android 11 goes through the same builder path as its neighbours. I still need to check that Api30Builder exists with a constructor taking the start insets and a write(typeBit, insets) method like the others.

The loop walks type bits from 1 up to 512, shifting left each time. Types outside typeMask keep their start insets. Animated types are pulled from the end insets toward the start insets by (1 − controlledFraction), with the +0.5 rounding explained in the existing comment. That arithmetic stays exactly as it is. The only other changes are the types it uses: the per-type container is now read through the impl field as InsetsImpl rather than typeInsets as InsetsSet, and each value is a CompatInsets rather than Insets. WindowInsetsCompat.inset has to accept and return CompatInsets, so its signature probably changes with this. Any other callers of the old field or types also need a look, rather than leaving aliases around.

A test should run the updater under SDK 30 and confirm that animated types interpolate correctly, for example start left 100, end 0, fraction 0.25 giving 75 removed. Types outside the mask should come through unchanged. It is also worth checking that the results on 29, 30 and 31 agree for the same inputs, and that a negative start-minus-end difference still truncates as the comment describes.